The shop cards in the shop list and the product availability list need to share one notion of "which shop's full opening hours are expanded", and that state must be able to say "none". Today the types do not line up. The product availability adapter calls the card factory with parameter names it does not have, so the screens fail to build. Both lists should show expandable opening hours consistently.

ShopViewHolder takes expandedFullOpenHours as LiveData<ShopInformationV5>, so the observed value can never be null. That means there is no clean way to collapse every card. The observer sets expanded = shop == it, so a null value naturally collapses all cards. ShopsAdapter and ProductAvailabilityAdapterNew should therefore both declare LiveData<ShopInformationV5?>, and the holder and its create factory should accept the same type. The expand listener already takes a nullable shop. ShopsAdapter's default listener should move to the nullable form too.

The action callback in bind is the opposite case. ShopsAdapter's listener is (ShopInformationV5) -> Unit, so onActionClicked can be non-null. In the observer I'll write shopOpenHours.isExpanded = expanded instead of calling setExpanded; I'd still need to confirm that isExpanded is a settable property on that view.

ProductAvailabilityAdapterNew currently passes clickExpandOpenHours and isProductAvailability. It needs to use expandOpenHoursListener and isFromProduct = true. Its own expandOpenHoursListener is still typed with a non-null argument, while create expects a nullable one, so that still needs a look.

A test should show three things. A null emission collapses every observing card. Emitting one shop expands only the matching card. Product mode shows the "choose" label.